The promotion screen still imports its tracking helpers from the old j8 package and calls them by their old method names. The helpers have since been split into an analytics package (client, device and parameter builders) and a tracking package (screen and event trackers), with uniform trackScreen/trackEvent naming. Until the screen follows, it is out of step with the checkout, post/edit and my-ads screens. It needs to use the reorganised helpers while every promotion event still reaches the same destination with the same names, values and logged-in/logged-out behaviour.

When the screen opens, it sets up the toolbar and reports a "Promotion" screen view through j8's Analytics.trackScreen. That call carries the user id only when SessionManager says the user is logged in, otherwise null, plus the ad id. It then logs PROMOTION_SCREEN_VIEW with the ad through AnalyticsClient, reports the deeplink flag as "Yes" or "No", and sends a "PromotionPageView" through EventTracker.logEvent. That event carries the ad, category and location parameters, including a parentCategorySlug entry. When the user picks a promotion and no checkout is needed, it fires EventTracker.logAction with an adSlug parameter and Analytics.trackEvent with the ad id. It then sets RESULT_OK and finishes.

The trap in the move is that the two tracker names effectively swap roles. The sink that took a screen name, user id and ad id is now reached through tracking.EventTracker. The parameter-based sink is now reached through tracking.Analytics, using trackScreen for the page view and trackEvent for the action. A naive rewrite of j8.Analytics to tracking.Analytics would compile in places but send events to the wrong backend. So I map each call by what it sends, not by class name. That gives EventTracker.trackScreen for the "Promotion" view and Analytics.trackScreen for "PromotionPageView". It also gives Analytics.trackEvent with AnalyticsParam.slug and EventTracker.trackEvent with ad.id for the selection. I still need to confirm that Analytics.trackScreen accepts a name followed by a list of AnalyticsParam values. The ad-level client call becomes logAdEvent, the same overload MyAdsActivity now uses when it passes an ad.

Parameter renames must keep their values. parentCategoryKey still receives parentCategory.slug, and slug still receives ad.slug. Whether the emitted key name changes for downstream dashboards is worth checking in AnalyticsParam. The null user id for logged-out sessions, the "Yes"/"No" deeplink flag and the result-then-finish order stay as they are. The other parameters in the page-view list, including the parent-location ones, keep their current names here. The h9 and i9 imports are left alone.

AppCheckoutActivity, PostEditAdActivity and MyAdsActivity are moving the same way. Other callers of the old j8 classes probably exist and need the same treatment before the old package can go. A test should capture calls on each tracker and assert three things. First, "Promotion" reaches the user-id sink with null when logged out and the user id when logged in. Second, "PromotionPageView" reaches the parameter sink with the parent category under its key parameter. Third, choosing a promotion without checkout records both selection events and then returns RESULT_OK.